A timed get on a future that has not settled yet hangs forever when the timeout is zero or less than a millisecond (for example a few microseconds), when it should give up at once with a TimeoutException. Callers that poll with a tiny timeout can block indefinitely.

Today `PromiseFuture.get(timeout, unit)` converts the timeout with `unit.toMillis`, which truncates, so anything below one millisecond becomes 0. If the future is unsettled, it then calls `this.wait(timeoutMillis)`. But `Object.wait(0)` means "wait with no limit", so a zero or sub-millisecond timeout blocks until someone notifies, possibly forever. A negative timeout would make `wait` throw IllegalArgumentException instead of TimeoutException.

I could round sub-millisecond values up to 1 ms, or use the `wait(millis, nanos)` overload. Treating a zero result as a plain poll is simpler and matches what the caller asked for: wait only when `timeoutMillis > 0`, then check `isSettled()` and throw TimeoutException if it is still pending. This also covers negative values. I also update the comment to say there is no wait below a millisecond.

A test should build a bare anonymous `PromiseFuture` that never settles and assert that `get(0, TimeUnit.MILLISECONDS)` throws TimeoutException. It needs a JUnit timeout so that a regression fails the test instead of hanging the run.